The field-key enums expose their document key through a getter function, so every model that reads or writes Firebase maps has to write calls like getFieldName() everywhere. That is noisy and not idiomatic Kotlin. Callers should be able to read the key as a plain property on any FieldEnum entry. The keys themselves and the parsing behaviour must stay exactly as they are.

Every enum implementing FieldEnum, such as SocialFeedLinkFields, UserField, RouteField and the nested Field enums in MediaModel and ImagesMediaModel, overrides a getFieldName() function that returns its stored string. The link model's HashMap constructor calls that function once per key. The interface itself probably declares the function, so I am turning its member into a read-only fieldName property. Each enum then overrides it with a getter returning the same backing string. A getter rather than a stored val keeps the existing constructor parameter as the single source of the key, so no enum's constructor signature changes. Because this is an interface change, every implementer and every call site must move together, or compilation breaks. The places outside these models that build queries from the enum still need a look. A Java caller would still see getFieldName(), but Kotlin callers have to switch to the property.

The link constructor keeps its semantics. It uses safe casts, so a missing key or a wrong type yields null. Duration still accepts only a Long, and a Double gives null. A test should build SocialFeedLinkModel from a map with every key and check each field. It should also check that a Double duration becomes null, and that each enum's fieldName equals its previous string.